Several Robolectric test classes each carry their own copy of the same routine for opening the jokes list of a category. That routine builds a QuotesActivity with a category extra, waits for the list's adapter to attach, and lays the list out. JokesAndFavouritesTest has a private helper for it, and CardEditorTest inlines the same steps. The copies can drift apart, and a fix to one would not reach the others. The wanted outcome is one shared way for tests to open a category's jokes list, with the tests behaving as they do today.

Right now JokesAndFavouritesTest has a private open(category) method. It builds a QuotesActivity from an Intent that carries the "category" extra, runs setup(), calls TestScreens.waitUntil until quotesList has an adapter, then TestScreens.layout on the list. CardEditorTest's openCard repeats those four steps for "पप्पू" and then goes on to click the edit button. Both already lean on TestScreens for the waiting and layout. That makes TestScreens the natural home for the whole routine, rather than a base test class or another private copy.

I'll add a static openJokes(String category) to TestScreens. It does exactly what the private helper does. There is one difference: TestScreens has no context field, so it takes the application from RuntimeEnvironment.getApplication(). That is the same object the test classes store in their context field, so behaviour doesn't change. TestScreens needs imports for Intent, Robolectric and RuntimeEnvironment. I'll keep the throws InterruptedException, because waitUntil declares it and the callers already declare it.

In JokesAndFavouritesTest I'll delete open and switch its callers to TestScreens.openJokes. The callers are the "पति  पत्नी" listing test, the mark/unmark favourites test (both the pappu list and the favourites list), and deleteAllAsksThenEmptiesFavourites. The category string with the double space must pass through unchanged. The private shown(...) helper stays, since it is only used in this file. CardEditorTest's openCard collapses to one call. Its Intent and Robolectric imports may still be used elsewhere in that class, which I need to check before removing anything.

No new test is needed. The existing tests passing unchanged is the proof that the shared helper is equivalent.